The notification center crashes when it opens with a missing notification list, because the empty check assumes the list always exists. Also, when the settings row is shown, the item count omits it, so the last row is cut off. Both should work.

When the view is built without keeping the list, `initViews` runs and then `listArgs.listModel.list.size()` decides between `showEmptyState` and `hideNoData`. If `list` is null, that size call throws, even though a null list is really just the empty case. Further down, the null check on `list` already exists, but `itemSize` is set to `list.size() + 1`, and the comment says the +1 covers only the header row. When `listOutput.settingsClose` is true there is one more row, the settings row, and the adapter is probably short one position.

I'll make the empty-state condition treat a null list the same as a zero-size list. That way both cases show the empty state, instead of adding a separate branch. I'll also add one to `itemSize` when `settingsClose` is set, and update the comment. The null guard stays as it is, so a null list still leaves `itemSize` untouched. I still need to check that the adapter indexes the settings row where I expect. Tests should cover three things: a null list shows the empty state without crashing, and `itemSize` equals size+1 without `settingsClose` and size+2 with it.